The shelf sync test currently does its own first-start setup in the middle of one test. It opens the splash, agrees to the privacy terms if the dialog shows, and waits for the device's user to get a session. Other tests also need to start as a freshly registered user with a live session, and they should not copy that sequence. The wanted outcome is one shared way to reach that state, usable from other test classes, with the shelf test behaving exactly as before.

Right now `shelfGoesUpAndComesBack` starts the backend and then walks through registration inline. It opens `LoadingActivity` and idles the main looper. If the latest `ShadowDialog` is showing, it taps "同意并继续" on its decor view. It then polls with `await` until `UserManager.getSessionId()` is non-null and non-empty. Only after that does it open `TDMainActivity` and read the session. `await` is private, so other test classes cannot reuse that polling either.

I'll move the splash-and-terms sequence into a package-visible static helper on the same test class that returns the session id. I'll also drop `private` from `await` so sibling tests in the package can poll the same way. I'm keeping the helper here rather than in a new utility class because it already depends on `await` and on `PermissionTest.tap`, both in this package. A base class would force inheritance on tests that only need one call. The helper has to keep the guard that the terms dialog may be null or not showing, because a repeat start might not present it. It also has to assert inside, so any caller fails fast when registration never completes within the roughly 100 polling rounds `await` allows.

In the test itself, the session now comes from the helper before `TDMainActivity` opens rather than after. That's equivalent, since the helper only returns once the id is non-empty. `Backend.start()` stays with the caller, because the helper assumes the backend is already up. The existing sync test keeps pinning the behavior. The other tests that will call the helper probably need a look to confirm they also start the backend first.